The indoor streetscape page still calls the map controller by its old method names for turning on satellite mode and for redrawing the map. The controller API has been renamed, so the page no longer matches it. The page should call the current methods, keeping the satellite preference, the restore-after-failure redraw and the cancel-and-reset redraw working as before.

On setup, the page applies the satellite preference from AppPrefs through the map controller's setSatellite. In two places it calls refreshMap. The first is when a saved map status gets restored. The second is when cancelling the progress dialog resets the engine through MapEngineManager. The controller's methods are now named setSatelliteEnabled and refresh, which matches the setBuildingsEnabled and setStreetLayerEnabled style the page already uses. Related classes are being moved to matching names at the same time, such as BusLineOverlay's refresh and the listener setters, so probably the old names no longer resolve.

I'm only renaming the calls. The arguments and the order of calls stay the same, so setMapStatus still runs before the redraw and resetEngine still runs before it too. I'm not adding wrappers or keeping the old names around, because the other call sites are moving too. I still need to search the project for any other callers of setSatellite or refreshMap. The tests should check that the satellite preference is applied on load, and that both the failure path and the cancel path redraw the map.